In the project upload submit handler, the local variables are misnamed. The address text is called a name, and the session's city and user ids are called create and update times. That hides what data actually flows into the project model. The names should say what each value holds, and behaviour should stay exactly the same.

Right now onClick reads the address field into a variable called `name` and the memo into `description`. It then asks `checkInput` to validate them. Only if that passes does it read `session.getCityId()` and `session.getUserId()`, into locals misleadingly called `createTime` and `updateTime`. It then builds a fresh `ProjectModel`, replacing any earlier one on the activity. The labels make the code read as if timestamps and a project name are being set. What actually arrives is a city id, a user id and an address. I'm renaming the locals to `address`, `cityId` and `userId` and updating the comment on the `checkInput` guard to match.

I'm keeping this to local names only. The setter calls stay exactly as they are, so the same values go to the same fields. Whether `setCreateTime`, `setUpdateTime` and `setName` are the right targets for these values still needs a separate look, and I won't mix that into a pure rename. The same clean-up goes into the city list, tab and password screens. Nothing outside this method refers to these locals. A test should confirm that a submit rejected by `checkInput` builds nothing, and that an accepted submit puts the same values on the model as before.